The watch screen's view model has fallen out of step with the models and services it relies on. The search criteria on each article-list model, the privacy-string store and the watch ad item have changed shape, so shelves are not chosen or fetched correctly and ads cannot be built for the screen's new list adapter. The screen should again load its category shelves and show banners carrying the right ad unit and privacy string.

Right now `WatchViewModel` keeps only the "article-list" models whose `searchCriteria.enabled` is set. For each of them it calls `getWatchVideoContent` with `searchCriteria.categoryId` and `searchCriteria.query.path`, in parallel, keeping the order through `awaitAll`. A failed fetch yields null data. It takes the privacy string from the `privacyString` property on `privacyStringPersistence`, and the companion builders create `WatchAd` with an `adId` argument. The search criteria now describe a shelf differently. Whether a model is a category shelf is given by `isCategory`, the result count by `size`, and the path by `selectedSection.path`. The privacy store exposes `getPrivacyString()` as a flow, which I still read once with `first()`. The ad item's field is now `adUnitId`, and the new ad view holder reads that field when it builds the request. I need to confirm that the repository's first parameter really is a count, so `size` lands in the right slot.

I could add compatibility properties on the models so the old names keep working. That would leave two names for the same field, so I'll update the call sites instead. The filtering, the parallel fetch and the null-on-failure handling stay as they are; only the fields they read change. I still need a look for other callers of the old names across the project. Tests should check three things. Only article-list models marked as categories are fetched. The repository receives the size and the selected section's path. Both banner builders produce items with the expected unit id, medium-rectangle size and the privacy string that was passed in.